Our presenters make network calls in a noisy way. Each request builds a Retrofit Call, stores it in a variable, clones it into a second variable and only then enqueues it. Success handlers also cast a response that is already the right type. The profile refresh should read as one plain call chain, with unchanged behaviour, to match the tidier style going into the other presenters.

Today getLastesUserInfo asks Api.getService().getUserInfo() for a Call, keeps it in actualCallback, clones it into callback, and enqueues a BusinessCallback<PersonalInfoResponse>. In onBusinessOk it casts businessResponse to PersonalInfoResponse, which does nothing because the callback's generic type already gives that parameter that type. I am removing the noise, not changing any logic. The two locals are used once each, so I can chain getUserInfo().clone().enqueue(...). I keep clone() to follow the convention the sibling presenters also keep: each request enqueues a clone of the built call. Once no variable is declared as a Call, the retrofit2.Call import is unused and goes.

The callback body stays the same. It saves businessResponse.data.user through UserInfoManager whether or not the screen is gone, then calls activity.fillData() only when activity is non-null. There are no new edge cases. A test only needs to confirm that a successful profile fetch still saves the user locally and refreshes the activity when one is attached.